The composite predicate gets its matchAll flag backwards. With matchAll set to true it accepts an event as soon as any one predicate accepts it. With it set to false it accepts only when every predicate accepts. Callers want matchAll true to mean that every predicate must pass, and matchAll false to mean that every predicate must reject.

Today the loop returns matchAll on the first predicate whose result equals matchAll, and returns !matchAll if no predicate does. For matchAll true that means a single true result decides the outcome, which is "any" behaviour. For matchAll false, a single false result gives false and otherwise the answer is true, which is really "all". The comment's own example, [true, false] giving true under matchAll true, shows the mistake. I am turning the check around. The first result that differs from matchAll returns false, and if every result agrees with matchAll the method returns true. That keeps the short-circuit and still stops at the first predicate that decides the outcome. I also update the comment and its example so they match.

The earlier early return of true, probably for an empty or missing predicate list, stays as it is. Tests should cover both values of matchAll against all-true, all-false and mixed inputs. They should also check that evaluation stops at the first predicate that disagrees with matchAll. Existing callers that relied on the old "any" behaviour probably need a look.